The imgly list-item binding classes, including the crop item binding, implement `BindingRoot` from an `unnamed` package and look up their child views with `ViewFinder.findChild`. That package is not the standard AndroidX view binding API. These bindings should implement the AndroidX `ViewBinding` interface and use its child lookup, so they work like the other view bindings and rely only on a supported library.

At present `ImglyListItemCropBinding` implements `unnamed.BindingRoot`. Inside its `bind` method, it finds `aspectImage`, `icon` and `label` with `ViewFinder.findChild(id, rootView)`. Each result is cast to its type: `CropAspectView`, `ImageSourceView` or `TextView`. A null result breaks out of the `missingId` block. `contentHolder` is taken by casting `rootView` to `RelativeLayout`. Only the interface and the lookup helper are non-standard. The surrounding structure already matches the AndroidX pattern: `rootView`, the fields and the `missingId` labeled block. So I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`.

The one thing to watch is that the argument order is reversed: the root comes first and the id second. Swapping them would not compile, because the id is an int and the root is a View, so the compiler catches that mistake. The null checks and casts stay as they are, so a missing view still ends up at the same `missingId` path. The sibling binding classes need the same edit: audio category, audio category icon, audio track, blend mode, color, crop mask and probably others. The project's build configuration probably needs the AndroidX viewbinding dependency if it is not already present, and that still needs a look. A useful test inflates each layout, calls `bind` and checks that every field is non-null. It also checks that binding a layout with a missing child still fails through the existing `missingId` error path.